In the KPI shop picture list, rows whose item has no icon sometimes show another item's picture. The cause is recycled views keeping the old image, or an old load finishing late. A row without an icon should show no picture, so the list never displays wrong product images.

In ItemShopPicAdapter.convert, when item.icon is non-null I load it into R.id.pic through GlideImageLoader.loadRoundedUrlWithDefault. When it is null, nothing happens at all. The comment even says such a row "loads nothing". Because BaseQuickAdapter recycles view holders, the ImageView still holds whatever the previous item put there. A Glide request started for that previous item may also still be in flight and land after rebinding. So a null-icon row can display a stale picture.

For the null branch I can't just set the drawable to null. A pending Glide request would overwrite it when it finishes. So I first call Glide.with(context).clear on the ImageView, which cancels any pending request for it, and then set the drawable to null through holder.setImageDrawable. I'm assuming GlideImageLoader uses Glide underneath, so clear matches the request it started; that still needs a quick check. The non-null path stays as it is. A test should bind an item with an icon, then rebind the same holder with a null-icon item, and check that pic ends up empty even if the first load completes afterwards.